The view model for creating QnA questions depends on a repository type from the usecase package. The QnA repositories are being brought together under app.feed.data. The view model should take the feed-data repository so that it can be built alongside the other exhibitor view models.

CreateQnAQuestionsViewModel gets its repository through its constructor, and that type comes from usecase.CreateQnAQuestionsRepository. Meanwhile app.feed.data.CreateQnAQuestionRepository is being changed to sit on EventApiService instead of a separate CreateQnAApiService. The app component is also gaining a factory entry for this view model next to the poll and QnA vote view models, and that entry needs a constructor type it can build from the shared service. The simplest fix is to change the import and the constructor parameter type to CreateQnAQuestionRepository. I'm not writing an adapter over the old usecase class, because that would keep two paths for the same call.

The property name createQnAQuestionsUseCase stays as it is, so the body of the class should compile without edits. That only holds if the new repository exposes the same method names and return types as the old one, and I still need to check that. The doc comment says errors arrive as CommonResponse<Any>, and that should stay true. Any other callers of the old usecase type need a look too. A test should build the view model with the feed-data repository over a stubbed EventApiService. It should then confirm that success and CommonResponse error states still reach the LiveData.